The statistics screen does not behave correctly. Its date label and its granularity and period spinners are not tied to their layout views. When the granularity spinner's default selection is set, the fragment's own granularity state does not follow it. Charts can then be built with a stale granularity. The wanted outcome is that the views bind correctly and the stored granularity always matches what the spinner shows.

AbstractStatFragment declares datesTextView, granularitySpinner and periodSpinner with a bare @InjectView. That gives the injector no view id, so these fields probably never get bound to R.id.dates_textview, R.id.granularitySpinner and R.id.periodSpinner. I'll pass those ids explicitly. The other option is to rely on some naming convention, which is fragile because the names already differ in style: dates_textview is snake case while the spinners are camel case.

Separately, the method that picks a default granularity calls granularitySpinner.setSelection(...), for example MONTH in the else branch, and then enables the spinner. It never updates granularityIndex or granularity. The onItemSelected callback may not fire reliably for a programmatic selection, or may fire too late, so I'll read getSelectedItemPosition() right after the branch. I'll map it through StatisticChart.Granularity.values(), which covers every branch at once. A test should check that after the default is chosen, the granularity field equals the spinner's selected item.